The custom sticker usage migration coroutine still calls the old short-named members: a two-argument `o(continuation, scope)` factory and `SettingsStore.instance.preferences`. The rest of the code now uses the standard coroutine `create(scope, continuation)` and `SettingsStore.INSTANCE.prefs`. This class needs to match so it compiles and keeps setting the "custom_sticker_usage" flag on every run.

Right now `invoke` builds its fresh instance through `o(continuation, coroutineScope)`, with the continuation first, and then runs `invokeSuspend(Unit.INSTANCE)`. Elsewhere, coroutine bodies such as the emoji map loader and the ping coroutine are moving to the `SuspendLambda` contract, where `create(Object, Continuation)` takes the scope first. I call `create(coroutineScope, continuation)` to match. I only swap the name and argument order. A wrapper kept under the old name would break once the base class stops declaring `o`. I should check that this class's own factory override uses the new signature too. The preference write has the same problem, because it reaches `SettingsStore.instance.preferences`. I switch it to `SettingsStore.INSTANCE.prefs`.

The logic itself stays the same. An empty `StickerFileUtils.listCustomStickers` result writes false, and anything else writes true, so the flag can turn off again. A test should check both branches: with no custom stickers the flag is false, and with at least one it is true. It should also cover a later run after the stickers are deleted, where the flag should go back to false.